The boolean that travels with every loaded result, from the controllers' `onNext` callbacks through the presenters' `onLoadResult`/`onLoadCommonResult` to the view callbacks, has a different name at each layer. The inner-message controller calls it `isLastPage`, most presenters call it `isLoadMore`, and the order list calls it `isRefresh`. None of these names says what the value actually means, which is probably whether the result came from cache. That invites wrong handling in views and parsers. The flag should carry one accurate name everywhere, and behaviour must stay exactly as it is.

In this presenter, `InnerMessageDataLoader.onLoadCommonResult` takes a boolean named `isLoadMore` and switches on the request type. `GET_INNER_MESSAGE_LIST` goes to `parseMessageListData` and `UPDATE_INNER_MESSAGE_STATUS` goes to `parseUpdateMessageStatus`, and the boolean is handed to both. The list parser forwards it untouched to `responseAPI.onLoadPaginationListData` along with page, pageSize and count. The class comment says the flag only matters for the list. Upstream, `InnerMessageController.onNext` receives the same value as `isLastPage` and passes it straight into `onLoadCommonResult`. So one value wears two unrelated names within two hops, and neither is right. The value probably originates in the request layer as a cached-versus-fresh marker.

I'll rename rather than invert the value or add a second parameter. The value flowing through is already the one the views receive today, so only the name misleads. Changing the value, or threading a new argument through every listener and response API, would alter behaviour that nobody asked to alter. Because Java does not tie override parameter names to the interface, I can rename in every presenter at once without touching signatures' types. That covers the system-message, ticket, phone-contact, splash, search, order-marker and order-list presenters and the inner-message controller, plus the javadoc `@param` tags and comments that mention the old names. The base listener interfaces and the response API declarations still need a look so their parameter names match. The view-side code that receives this flag also needs checking: if it treats the flag as "append a page", that reading should be questioned now that the name says cache.

No logic changes, so the important test pins that the boolean given to the controller's `onNext` reaches `onLoadPaginationListData` unchanged, for both true and false. Error responses should still go to `errorCallback`.